Many static fields on BrowserScreen have names that don't match what they hold. The settings test already has to explain its own checks with comments. "cookies off" sits next to imagesEnabled, "no prefetch" next to showBorders, and "full screen" next to bottomBarShown. That makes settings code and its tests easy to misread and easy to break. The fields should be named for what they actually control, and the settings test should read correctly against those names.

At the moment the settings test checks applied values through fields whose names contradict their meaning. assertApplied compares imagesEnabled against a "cookies off" comment and showBorders against "no prefetch". sessionTimeout holds 300000L, which looks like an image cache budget. cacheMode is the value PageParser checks against 2 to skip building image items. The cause is simply that these BrowserScreen fields were never named for their role. Usage elsewhere confirms the real meanings. The parser's "next page" scoring is gated on showBorders, which is really read-ahead. Items at startX equal to softKeyMargin are side-margin text. cachedList is where page and image requests get queued, so it is a fetch queue.

I'm choosing to rename the fields outright rather than add comments or aliases, so one name carries one meaning everywhere. The renames are zoomLevel to networkMode, cacheMode to imageMode, imagesEnabled to cookiesEnabled, showBorders to readAhead, extraWidth to transcoder, historyEnabled to officialStartPage, bottomBarShown to fullScreen, showStatusBar to showUnderline, softKeyMargin to sideMargin and sessionTimeout to imageCacheBytes. A few unasserted fields in BrowserScreen get the same treatment. Every reader of these fields has to change in step, including the parser, the page loader and whatever applies settings, which still needs a look. Values and defaults must stay identical. The test should keep pinning the same expected numbers and booleans, now against the new names, plus poolSize, maxWindows and the SSC.hb fields as before.